Logging and string-building helpers are scattered across several packages under different names: Logger2 lives in multiple places, and builders are reached through several StringBuilders and LogUtil classes. Consolidate so every file, including the model download task, uses one logger and one builder helper. This keeps logging consistent and maintainable.

ModelDownloadTask imports Logger2 from ai.log and builds its messages with StringBuilders.of from app.text. It does this for the "start download: " info line and for the "already in the download progress" warning. Other files reach equivalent helpers through different packages and method names, such as StringBuilders.create and LogUtil.builder. Every call site uses the same pattern: start a StringBuilder from a prefix, append, then hand the result to a logger. Because of this the project is adopting one Logger2 in app.util3 and one LogUtil in logutil, whose newBuilder(String) covers that pattern.

For this file I switch the Logger2 import to app.util3 and swap StringBuilders.of for LogUtil.newBuilder in both places. The message text stays exactly the same. Nothing else in the task changes. The unreachable inProgress branch still throws AIException with code 8 as before. I still need to check that app.util3.Logger2 exposes info and warn with the same signatures as the old one. A test only needs to confirm that the "start download: " log line and its model name come out unchanged.